Every screen that lays out a Column, Row or Box repeats the same block of about twenty composer calls to open the layout node. The copies have already drifted: the main column blocks check the applier type first, while the nested list and per-item row blocks do not. This makes the availability, pre-order and similar screens hard to read and easy to break when one copy is edited and the others are not. Opening a layout node should be written once and used everywhere, with every screen rendering and recomposing exactly as it does now.

Today, in `ComposeSupport` and several sibling screens, each layout opens with the same sequence. It starts the group with `composer.Z(-1323940314)` and reads the compound hash from `composer.P_3`. It takes the current locals from `composer.p()` and builds the materialized content with `j0.T_2.i(modifier)`. It calls `composer.c0()`, then either creates the node with `composer.o(l0.i_2.b)` or reuses it with `composer.o0()`. It sets the measure policy and the locals through `E.r_2.Q` and writes the hash through `B1.a_2.r` when inserting or when the hash has changed. Finally it runs `t2.m_2.d(0, content, new E0_2(composer), composer, 2058660585)`. Only the policy, the modifier, the local variable names and whether the applier guard is present differ between copies.

The need is maintenance, not a visible bug. The copies already disagree. The top-level column blocks guard with `composer.a instanceof E.d_2` and throw via `E.r_2.E()`, but the inner list column and the per-item availability row skip that guard. I want one helper on `t2.m_2` that takes the policy, the modifier and the composer and performs the whole opening. I choose the `t2.m_2` class because it already hosts the final skippable-update call, so the sequence ends where it always did. Every call site then shrinks to a single line. The `E.E0_2` and `E.n0_2` imports become unused and go.

I considered two alternatives. One keeps separate helpers for the guarded and unguarded forms. The other has the helper also emit the caller's own group key, -483455358 or 693286680 or 733328855, plus the policy lookup. I reject both. The caller-specific keys and policy construction (`q.q_2.a`, `q.L_2.a`, `q.m_2.c`) vary in shape and arguments and read clearly at the call site. The guard only throws when the applier is wrong, so applying it uniformly does not change a correctly running screen. One helper keeps the intent clear.

Ordering is the main edge case. The materializer must still be taken after the group starts and before `c0()`, exactly as now, so the helper has to do those steps in the same order internally. One thing does move. Modifier expressions, such as the availability row's clickable `BoundCallback` with its `"avail." + item.ref` tag, are now built as arguments before the group key is emitted. I need to check that building these modifiers does not touch the composer. The clickable and the tag builders probably do not, but that still needs a look. The helper must also leave the node and groups open. The closing `B1.a_2.t(composer, false, true, false, false)` calls stay at each call site. Inside the item loop, the `composer.Z(item.ref.hashCode())` key still wraps each row, so keyed identity is unaffected.

Beyond this file, the same replacement applies in `PlacesRoot` (column, the box holding the navigation content, and the tab row), `ConfirmContent` and `PreorderItemsContent`. Other screens with the same block should get it too. I should search the project for remaining `-1323940314` openings so no copy is left to drift, and drop the now-unused imports everywhere.

Tests should pin down that rendering and recomposition are unchanged. The availability list should still show one row per item tagged `"avail."` plus the ref, and tapping a row should toggle availability with the negated flag. The tabs row and the confirm button, tagged `"tabs"` and `"confirm"`, should remain findable and clickable. Recomposing after a state change, such as toggling an item or switching tabs, should reuse nodes rather than rebuild them or hit a group mismatch. Arabic and English name selection in the rows should stay as it was.